The motion fields in Mover carry misleading names. What they hold are per-frame horizontal and vertical steps and the accelerations applied to them. The current names suggest a one-dimensional position, a target, a velocity and a single acceleration. Callers like BattleUnit read as if they set velocity or an acceleration limit when they actually clear the horizontal step or apply gravity. The fields and the methods that use them should be renamed to match what they do, with no change in behaviour, so the physics code can be understood and maintained safely.

In Mover, curPos, targetPos, velocity, accel and maxPos are really stepX, stepY, accelX, accelY and a vertical step cap. setMode already reflects this: mode 2 clears only what is called velocity, which is the horizontal rate. Callers still use the old vocabulary. BattleUnit calls resetVelocity when a unit resets and when action 25 sets the die animation, and what it means there is clearing the horizontal step. In its jump handling, airStrike and updateScriptAir it calls setAccelLimit with Mover.gravity or speedX, plus Mover.maxFallSpeed, which is really setting up gravity and the fall cap. I'm renaming the whole family in Mover to the axis-based names and updating every caller. That includes BattleUnit, Combatant.handleFall, Pickup.wander, and MobileActor, whose getCurPos checks become getStepX. I'm doing a full rename instead of adding aliases so the misleading names can't creep back in.

This is behaviour-neutral, so argument order matters. In the jump path setGravity still receives speedX as its first argument, exactly as setAccelLimit did, and I leave that alone. I'm keeping the previous-value tracking in the step setters too. After the change I still need to check for any remaining callers of the old names, including subclasses I haven't touched. A good regression test is a jump, a fall and a death with frame-by-frame positions matching those from before the rename.